On the invest confirmation screen, tapping the verification code image does nothing, so a user who cannot read the code is stuck with it. A tap on the image should fetch a fresh code from the server.

In ChongZhiActivity the click switch has cases for views such as the "more info" toggle. R.id.main_back_linError1, the code image, has no case and falls through to default, which just breaks. The activity probably already fetches a code from /service/v2/invest/iverify when it opens, through requestVerify(). The smallest fix is a case for main_back_linError1 in the same switch that calls requestVerify() again. I don't want a separate listener or a new fetch path.

In InvestTest I extend the existing flow right after the empty-amount toast check and reuse the same activity. The opening load has already hit the endpoint, so I can't assert an exact count. I read StubServer.hits for the iverify path first, click the image, then wait with AppHost.waitFor, up to 8000 ms, for the count to grow. The request is asynchronous, so I wait rather than check at once. The test should pin down that a tap causes a new request. It should not check what the image looks like.